During sign-up, the background step that prepares the request checks only whether the device is online. It never finds out the user's IP address, so that value is missing when the account is created. Sign-up should record the user's IP whenever the device is online.

Today, doInBackground in SignUpActivity's background task (which the GetUserIP comment calls RetrieveIPTask) only calls Utilities.isDeviceOnline. When the device is offline it sets mException to the alert_internet string. When it is online it does nothing and returns null, so mIP is never filled. The IP lookup logic already exists inside GetUserIP, but it is tied to that class's own AsyncTask doInBackground. Starting a second AsyncTask from inside this background thread and then waiting on it would be clumsy. Instead I'll pull the retrying lookup out into a static, blocking GetUserIP.lookUp(). GetUserIP's doInBackground will simply return that, and the sign-up task can call it directly on its own worker thread.

The lookup should run only on the online branch, so the offline path keeps its current behaviour. lookUp makes up to 3 attempts and moves on after any failure. What it returns when every attempt fails still needs a look, and probably onPostExecute must cope with an empty or null mIP. A test should pin down that mIP is set to the lookup result when online, that it is left untouched with mException set when offline, and that GetUserIP still returns the same value through its own task.